Image loading through the shared helper methods in CommonUtils (and the matching UiUtils helpers) ignores the arguments of every call after the first. Once an image has loaded, later calls keep the first call's placeholder, corner radius and corner type, even when they ask for something else. So screens show the wrong placeholder or wrong rounded corners depending on which image happened to load first. Each call should honour the placeholder, radius and corner type it is given.

Right now each loadImage overload in CommonUtils builds its Glide RequestOptions lazily into a static field (placeholderOptions or cornerOptions), and only when that field is null. So the first caller's placeholderRes, radius and cornerType get baked in for the life of the process. Worse, the two rounded-corner overloads share the same cornerOptions field. Whichever runs first decides the options for both: TOP corners with centerCrop, or a caller-chosen corner type without centerCrop. The null check is the bug. Caching options doesn't fit here, because they depend on per-call parameters.

The simplest fix that keeps the method signatures and the static fields is to drop the null guard and rebuild the options on every call. An alternative is a per-call local variable, or caching keyed by the arguments. A local would be cleaner, but the fields may be read elsewhere in the class, which I still need to check. Keyed caching isn't worth it, since RequestOptions is cheap to build. UiUtils has the same three overloads, plus a File-based one with the same flaw, so it needs the same treatment. A test should call loadImage twice with different placeholders or corner types and check that the second request carries the second set of options. It should also check that the TOP overload still applies centerCrop after the cornerType overload has run.